When the menu's welcome guide opens the Easter egg hunt dialog over the landscape, nothing on the HUD side can tell that a dialog is up. Tests and guide code need to read the landscape's dialog-shown state from the HUD, so the HUD must reach the landscape view model.

In MainFragment, the LandscapeViewModel is built inline as the argument to the anonymous LandscapeController, so nothing else can reach it. LandscapeHud is built from momentModel alone. The view model now carries a stage context with a dialogShown flag. The fragment exposes hud, but there is no path from it to that state. The test reads it as fragment.hud!!.getLandscapeContext().stageContext.dialogShown.

I'll store the view model in a local, hand the same instance to the controller, and pass it as a second constructor argument to LandscapeHud. Passing the same instance matters: if I built a second LandscapeViewModel for the HUD, its flag would be separate from the one the landscape uses. I could instead reach it through controller.host, but that would tie the HUD to how the controller is built inside. The test should open the welcome guide and assert that dialogShown is true while the dialog shows. Then it should dismiss the dialog and check that a later guide start still runs.